The whiteboard show screen mishandles several server responses. If the public-board request returns an empty or unparseable body, the screen crashes. When the public-board data is incomplete, the user gets a success toast and then an error toast. Binding a board again can lose track of the binding already held. A failed attempt replaces the stored binding, and a bind to a different board leaves the earlier one unreleased. The wanted outcome is one accurate toast per public-board request, no crash on a missing response, and every binding the screen makes released exactly once.

In the public-board callback, `onResponse` parses the body into `publicBoard` and calls `publicBoard.getStatus()` straight away. The null check on `publicBoard` only runs inside the "0000" branch, so it comes too late: a null parse result throws first. Inside that branch, `showToast(getString(R.string.publicbaiban))` runs before the check on `getData()` and `getResult()`. Incomplete data therefore produces the success toast followed by `publicbaiban_error`. I will check for null before reading the status. The success toast will move after the data check so the user sees only one toast that matches what happened.

The bind callback is the bigger problem. It writes the parsed response into the `tuyaInfo` field before looking at the status. On a "20021" or any other failure, the field now holds the failed response, and the earlier good binding is gone. `isBound` can still be true from before, so the later release, which reads `tuyaInfo`, would work from the failed response and probably return early on its null checks. The earlier binding then never gets released. A successful bind to a different board has a similar gap: the field is overwritten, so the previous boardUserId is never released. I will parse into a local `result` and store it in `tuyaInfo` only on "0000". Before storing it, if `isBound` is true and the old and new boardUserIds differ (compared with `TextUtils.equals`), I will call `releaseGraffitiBoard()` for the old one. If the ids are the same, the server handed back the same binding, and releasing it would undo the bind that just succeeded. Because `isBound` is only set after a successful bind, `tuyaInfo` should be a complete object whenever it is true, so reading through `getData().getResult()` there should be safe.

That call order creates a race in `releaseGraffitiBoard()`. Its params initializer reads the `tuyaInfo` field later, and by then the field already points at the new binding. The release would send the new boardUserId, and on success it would clear `isBound` for a binding that is still live. I will capture the current `tuyaInfo` in a final local `released` when the release starts. The request will use that snapshot's id, and `isBound` will be cleared only if `tuyaInfo` is still that same object when the response arrives. Passing the id as a parameter was another option. The snapshot keeps the existing null guards and the call sites unchanged, and it also gives the identity check in the callback.

The call in `onDestroy` still relies on `isBound`, so I need to confirm it sees the right value in each of these cases. I am not adding a null guard on `result` in the bind path. That path already depends on the server returning a body, which is a separate concern.

Tests should cover these cases:
- A null or empty public-board response shows only the error toast and does not crash.
- Incomplete public-board data shows only the error toast.
- A failed rebind leaves `tuyaInfo` and `isBound` unchanged.
- A successful rebind to a different boardUserId releases the old id, not the new one, and `isBound` stays true afterwards.
- A rebind that returns the same id triggers no release.